Two gameplay problems turn up in level play. When the player loses all health, the loss screen shows a reward for the bonus kills, but none of it reaches the player's money. Losing should pay the reward shown. Separately, after pausing with the left soft key and resuming, running the gun dry can bring up the purchase dialog without the player ever answering yes. An empty gun should wait for an explicit yes. Both need tests, and the existing loss test should also check the payout.

In World, when the death delay runs out, the code sets levelFailed, stops enemy sounds and loads the result images. totalReward is never set on that path and no money is added, so the loss screen and the stored balance disagree. My fix is to set totalReward to bonusKills at that point and pass it to Storage.addMoney. I'm putting it inside the deathTime branch so the payment happens exactly once, when the level is marked failed, and not on every frame of the lose state.

The soft-key problem is in GamePlay's key handling while paused. Pressing key 101 probably sets confirmKeyPressed as a side effect. The pause branch then returns without clearing it. Later, when the gun empties and the game reaches STATE_OVER, that leftover flag most likely counts as a "yes" and opens the purchase dialog. I'll clear confirmKeyPressed when keyCode is 101 inside that pause branch. I could reset the flag whenever the game enters the out-of-ammo state, but that might also discard a real confirmation. Clearing it where the stale value comes from is narrower.

In LevelTest I'll extend and rename the loss test. It starts with money at 20, kills one enemy, and checks that bonusKills is 2, then that totalReward is 2 and the stored money reads "22". The new test pauses with key 101 and resumes by tapping. It then zeroes reserveAmmo and holds the pointer until STATE_OVER, releases it, and waits 2500 ms. Finally it asserts that the current Displayable is still GameMIDlet's gameCanvas. That wait should be long enough for a wrongly triggered dialog to appear.